In the merchant seckill commodity list, the copy button is never made visible in the per-status setup, so merchants may be unable to copy a commodity. The second-kill price line is also always hidden, even when a positive twice price exists. Both should appear.

In the adapter's bind logic, the per-status block starts by hiding stopButton and commodityStatus, then reveals buttons depending on getSeckill_comm_status(). copyButton is never set visible in that block. If it is hidden in the layout or elsewhere, or a recycled holder carries a hidden state, it never shows. Copying should be available whatever the status, so I set it VISIBLE at the same point where the defaults are reset, before the status branches. Whether any branch should still hide it needs a look.

The findoutPrice2 bug is plainer. The else branch, taken when getSeckill_comm_twice_price() is above 0, sets the text but also sets the view to GONE, same as the <= 0 branch. That looks like a copy-paste slip. It should set VISIBLE. A test should check that a row with a positive twice price shows findoutPrice2 with the formatted text, and that a zero or negative price hides it. It should also check that copyButton is visible for every status, including rows reused from a recycled holder.